The pet fusion screen holds and looks up pet icons through its own icon cache. Other screens use their own caches too (portraits, sprites, effects). Pet images should come from the one shared pack store that the other screens are moving to, so retention and release stay consistent.

Right now PetFusionScreen calls game.petIcons.retain() in its constructor and game.petIcons.release() in update. Those two calls are paired, per the constructor comment. setSelectedPet fetches the pet image with game.petIcons.get(template id, petIcon). Other screens like GemScreen, StageScreen and PetPage each use a different holder (portraitCache, resources, spriteLogic), and all of these are being folded into game.serverLogic. If this screen still retains one cache while its neighbours fetch from another, reference counts and lifetimes drift apart.

So I switch retain to serverLogic.pushPak, release to popPak, and get to getPak, and I keep the push and pop paired. I also keep the passing of petIcon as the reuse argument. I should update the constructor comment, which still names game.petIcons. A test should open and close the screen and check that push and pop balance. It should also check that selecting a pet still produces the image through getPak.